The SMS code countdown on the bind-phone screen misbehaves. If the user leaves the screen while "N 秒后重发" is counting, ticks keep posting to a button that no longer exists. If the user requests a code again while an earlier tick is still queued, two chains decrement the same counter, so the countdown runs too fast. Each send should produce one clean countdown that stops when the screen goes away.

In UserBindPhoneFragment, the send path sets time, updates the getCode label and posts runnable with a one-second delay. Each tick decrements time and reposts itself while time is above 0, so one chain keeps running on its own. Two problems follow. Nothing removes the callback when the fragment's view is destroyed, so ticks outlive the view and keep writing to getCode. And a second send posts another copy of the runnable while one may still be queued, so two chains count down the same counter. The fix is to call getCode.removeCallbacks(runnable) just before posting in the send path, and again in a new onDestroyView override after super. I clear the queue from the same view that posts the ticks, rather than adding a cancelled flag for the runnable to check.

The sibling fragments (CodeLoginFragment, UserChangeTelFragment, UserRegisterFragment, UserFindPswFragment, UserChangePswFragment) use the same pattern and get the same removeCallbacks-before-post guard. CodeLoginFragment also gets the onDestroyView cleanup. A test should send twice quickly and check that the label drops by one per second. It should also leave the screen mid-countdown and check that no later tick runs.